The dynamic-wallpaper detail pager adapter in the nature theme no longer builds against the classes around it. It still calls Java-style getters on the holder wrapper and on WallPaperBean. It calls the collect icon and count helpers as extensions on the views. It hands the image loader a `requestContext` that it should not rely on. Please bring the adapter in line with those types so the module compiles again. Behaviour must stay exactly as it is: the detail image, collect icon, collect count, description, float panel and lock view should all look and act the same.

Right now the adapter loads the detail image with `ImageLoader3.with(requestContext)`. Everywhere it walks `holders.getHolderMap()` it calls `getViewHolder()` on each entry, and in the COMMON branch also `getWallPaper()`. In `bindCollectState` it calls `setCollectIcon` and `setCollectCountText` as extensions on the found ImageView and TextView, passing `getCollectStatus()` and `getCollectNum()`. These are the spots that break. The holder wrapper and the bean probably expose Kotlin properties now, so `viewHolder`, `wallPaper`, `collectStatus` and `collectNum` are the names to use. The collect helpers probably became plain functions that take the view as their first argument. The static-detail adapter is being moved from `mContext` to `context` for the same loader call. That tells me `context` is the context these adapters should hand to the image loader, so I use it here as well.

I could add getter shims or extension wrappers so the old call sites keep compiling. That would leave two ways to reach the same data, and the rest of the code is clearly moving to property access and argument-first helpers. Updating the call sites is simpler and keeps the adapter consistent with its neighbours. Before I rely on `setCollectIcon(view, status)` and `setCollectCountText(view, num)`, I still need to check where they live and what their exact signatures are. If they sit inside another class, I need to confirm they are in scope here.

Nothing about control flow changes. `onPageSelected` still looks up the holder for the position, binds the collect state, and swallows any exception. The mode switch still shows the float panel and hides the lock view in COMMON, and hides the panel and shows and resets the lock view in TEXT_LOCK. `refreshLockViews` still calls `refreshSettings` on each lock view. One edge case: if `collectStatus` or `collectNum` are nullable properties, the helper parameter types have to accept that. I should check this instead of adding `!!`.

The main check is that the module compiles. Beyond that, a quick instrumented or manual check should confirm that swiping pages updates the collect icon, count and description for the selected page. It should also confirm that toggling between COMMON and TEXT_LOCK still flips the panel and lock view on every cached holder.